The SVIP pay reminder in the paint-removal window has fallen out of step with the renamed paint view model and window presenter. It still subscribes to the old remaining-free-count stream and the old lifecycle-owner getter. It should react to free-cost results on the presenter's current owner, so it keeps appearing and hiding correctly.

SVIPPayRemindLayout subscribes to two streams, getRemainFreeCount() and getVipStateChanged(), and binds both to windowPresenter.getLifecycleOwner(). The comment says both ignore the emitted value and recompute through shouldShowRemind, so one show rule covers both. Elsewhere the paint removal presenter now posts free-cost results to viewModel.getFreeCostLive(). The windows bind observers with getPelteZaOwner() and observe(...). If this layout keeps the old names, it stops compiling or listens to a stream that no longer gets updates.

I'll switch the first subscription to getFreeCostLive().observe(...) and move both to getPelteZaOwner(). I'll leave the callback bodies alone, because the value is ignored and a FreeCostResult doesn't change the rule. getVipStateChanged() probably still exposes subscribe, so I'll keep that call. The owner getter on windowPresenter's type needs checking. A test should confirm that a posted free-cost result and a VIP change each recompute visibility and update getPayRemindVisible().